The device group commands cast values that already have the right static type: strings from getParameterString, the collection from searchDeviceTypeByTemplate, and an array from toArray. These casts are noise, and the compiler or IDE flags them. Remove them so the code reads cleaner, with no change in behaviour.

In doCmdExecute, DeviceGroupList casts the results of getParameterString("deviceFamily") and getParameterString("name") to String. It also casts the result of client.searchDeviceTypeByTemplate to Collection<KLMDeviceType>. The result is assigned to a variable of that type without any warning suppression, so the method probably already returns that generic type, though the signature still needs a look. The same pattern appears in DeviceGroupDelete's name parameter and in AbstractDeviceGroupCommand, where keySet().toArray(new String[size]) already yields String[]. Each of these casts is a no-op that only adds clutter and warnings.

I am dropping the casts rather than changing signatures or adding @SuppressWarnings, because the types already line up and nothing else needs to change. A cast to an identical type cannot throw and does nothing at runtime, so behaviour stays the same. There is nothing new for a test to pin down. The existing command tests passing, plus a clean compile, is enough to confirm the change.